The coroutine bodies behind the puzzle's piece list use names that say nothing or mislead. Fields and parameters are called state, obj, lazyListState and mutableState, and a sibling class has names like hideIndicator and onComplete that do not match what the values are. Someone reading ScrollToIndexAction cannot tell which value is the list's scroll state and which holds the pieces without tracing each call site. Rename these so each name states its role. Behaviour must stay exactly the same.

ScrollToIndexAction is a suspend lambda that holds an index, an animate flag, a LazyListState and the MutableState holding the list of PuzzleGameboardPiece. In invokeSuspend, when label is 0 and the index is within the bounds of the current pieces list (at least 0 and below its size), it calls scrollToItem with that index and an offset of 0. The problem is only readability. The field called $state sits beside $piecesState, which is also a state, so it is unclear which one gets scrolled. The constructor parameters are the generic lazyListState and mutableState, and the result parameter is obj.

I am renaming $state to $listState, and naming the constructor parameters listState and piecesState after the fields they fill. In create I rename obj to value, and in invokeSuspend I rename it to result. I considered renaming the $piecesState field as well, but it already says what it holds, so it stays. I am also not touching the bounds check, the label handling, or the scrollToItem call. Animate remains a stored field; the part of the body shown here does not read it, so I leave its handling alone.

This has to stay consistent with ScrollToSelectedPiece, which builds ScrollToIndexAction and gets the same $listState name, and with ReorderPiecesAction and FocusSelectedPiece, which get matching renames. Anything that reaches these fields by name will probably need a look too. Nothing changes in behaviour, so the existing tests should still hold. A quick check that scrolling to a valid index moves the list, and that an out-of-range index does nothing, would confirm it.